In CustomFieldsHandler, the insert and the update paths each build the SQL value for a custom field's description with the same copied inline expression: SQL null when there is no description, otherwise a quoted and escaped string literal. I want that logic written in one place, so the two queries cannot drift apart when one of them is edited. The SQL they produce should stay exactly the same.

Today the insert path and the update path of CustomFieldsHandler repeat one expression when they fill the INSERT_QUERY format and the update format. If getDescription() is null it produces the bare text null. Otherwise it wraps escapeLiteral(description) in single quotes. The name argument is different: it passes through escapeLiteral with no quotes added, so its quotes probably live in the query template. The description cannot work that way, because its template slot has to take either a quoted string or an unquoted null. I'll add a small private static helper next to escapeLiteral that returns "null" for a null value and otherwise returns the value escaped and quoted. Both call sites will use it.

The output must match the old expression exactly. A null description gives unquoted null, an empty string gives two single quotes, and embedded apostrophes are doubled. Nothing else in the handler needs to change. A test should pin down the generated SQL for a null description, an empty one, and one containing a quote, on both the insert and the update paths.